The trends edit view model does not compile against the updated models. The upload item's mosaic flag and the edit UI status's submit-success flag are no longer exposed under their "is"-prefixed names. The view model still writes to the old names in the upload callbacks and in the submit result handling, so it needs to use the new property names. The upload and submit behaviour must stay exactly the same.

The upload callback in TrendsBaseEditViewModel sets `item.isMosaicOk` from `result.isMosaicOk` when an upload succeeds, and resets it to false in `onError`. The submit handler builds a `TrendsEditUiStatus` for each of the statuses -1, 0 and 1 and sets `uiStatus.isSubmitSucceed` on it. The item model and the UI status class have probably been changed to plain Kotlin properties named `mosaicOk` and `submitSucceed`, perhaps because Kotlin's handling of "is" boolean properties was causing trouble with serialization or Java interop. The old names no longer resolve, so these five assignments break the build.

I'll just rename each write: `item.mosaicOk` in both callbacks, and `uiStatus.submitSucceed` in all three status branches, keeping the same values. That means false on -1 and true on 0 and 1. `result.isMosaicOk` on the upload result is a different type, and I'm leaving it alone unless that model was renamed as well, which still needs checking. Adding an `isMosaicOk` alias on the model would hide the rename instead of finishing it. Anything else that reads these flags, such as the fragments observing `uiStatusLiveData` or adapters checking the mosaic state, also has to move to the new names. A project-wide search for `isSubmitSucceed` and `isMosaicOk` should catch them. A test should check that `submitSucceed` is false after a -1 result and true after 0 and 1, and that a failed upload leaves `mosaicOk` false and `uploadStatus` at 3.